The database query helpers for monthly data are named with "Moon" where "Month" is meant: getDbstepNumberMoon, getMoonthStep, getMoonSleep, and getMoonWeekSleep. The weekly sleep helper has the unclear name getSleepweek1. The same misspelling runs through constants and local variables. Anyone reading or calling these helpers has to guess what they mean, and the "Moonth" typo makes them hard to search for. The month and week helpers should carry names that plainly say month and week, everywhere they are used, including the tests. Behaviour should stay exactly as it is.

Today DbData calls its monthly queries "Moon". getDbstepNumberMoon totals a month's steps, getMoonthStep builds the per-day step list, and getMoonSleep sums a month's sleep. Sleep statistics come from getSleepweek1 for a week and getMoonWeekSleep for a month, two names that do not say what the methods return. The private TYPE_MOON constant and locals such as moonDay, startMoon and endMoon carry the same mistake. This is purely a naming problem. getMonthStep derives the day count from getTimesMonthnight minus getTimesMonthmorning divided by a day in milliseconds, and the rename leaves that arithmetic alone.

I want a rename only, with no wrapper methods or deprecated aliases kept around. The helpers are public static, so every caller has to move in the same change. StepRecordActivity uses getDbstepNumberMoon and getMoonthStep. GetDbDataStepTask picks between getSleepweek1 and getMoonWeekSleep by tag. SleepHistoryActivity uses getMoonSleep, getSleepmoon and Constans.MOON. Constans.MOON therefore becomes MONTH, and its value must stay the same so the msg.arg2 comparison in the handler keeps matching. The two sleep-stats methods become getWeekSleepStats and getMonthSleepStats, which makes the pair symmetric. I still need to check the whole project for other references, such as other activities or the Constans file, because any I miss will break the build.

The test file calls the old names, so it has to follow. The assertions keep their values: the previous month's total of 1000 steps, 700 on day index 1, the month sleep counts of 12, 19 and 1, and start and end times of 0:45 and 6:30 for both week and month stats. If those still pass under the new names, the rename has changed no behaviour. No new test is needed; what matters is that the existing expectations stay exactly the same.